The detail-opening helper for the novelties screen does not fit with the rest of the code. It is private, so other parts of the app cannot reach it. It also fills a missing image through a member-style call on the entry that does not match how ChannelEntry exposes that operation. It should be callable from elsewhere and compile against ChannelEntry as it stands.

Right now `openDetail$lambda$10` is a private top-level suspend function. It resolves the ContentItem through IptvRepository.resolveEntry. When the entry's image is blank, it calls entry.withImage(item.imageUrl) as if withImage were an instance method. It then routes films and everything else to the right screen. The surrounding code is moving to readable, real APIs: Glide.with/load/into, RecyclerView.Adapter, ChannelEntry.title and image. In that setting, withImage probably lives as a static-style helper on ChannelEntry that takes the entry as its first argument. So I call ChannelEntry.withImage(entry, item.imageUrl) and leave the isBlank guard unchanged. The loadNouveautes helper is also losing `private`, and this function is called from outside its file, so I drop `private` here too.

Routing stays as it is. Films open VodDetailActivity. Other types go to SeriesActivity with playSeason when it is positive, otherwise season, and playEpisode only for episodes. The try block and the null-entry path stay as they are. I still need to check that every caller resolves to this public function and that the withImage signature matches. A test should pin down two cases. An entry with a blank image gets item.imageUrl, and an entry that already has an image keeps its own.